The room views test leaves two live-room displays unchecked. One is the fly word, which scrolls across the video. The other is the loudspeaker message, which runs along the runway. Both are sent from items in the more menu, and today nothing shows that text sent this way actually appears on screen. The test should send a message through each of these two items and confirm the text is visible in the right place. Without that, a regression in either display would go unnoticed.

Right now the test opens the more menu by tapping live_more. For the zodiac game it then finds the "十二生肖" label inside live_more_grid and taps that label's parent, which is the item view. Earlier in the test it also opens the menu to check the recharge item and then taps live_more again, probably to close it. I want to add two more trips through the menu: "弹幕" for a fly word and "广播" for a loudspeaker message. Each one opens a popup, takes text in editcontent, and sends on submit. Writing that sequence out three times would be noisy, so I'm pulling it into small helpers.

One edge case is whether the menu is already open. Tapping live_more when it is open would probably close it, so the helper taps it only when live_more_container has no children. I'm treating that emptiness as "closed", and I still need to confirm the container really fills only while the menu is showing. After a send, the menu may or may not still be open, and this check covers both cases. A second helper opens the item, fills the latest popup's editcontent, and taps submit. The zodiac step switches to the first helper. I expect its behaviour to stay the same, although the guard now decides whether live_more gets tapped there.

For assertions, the fly word should show up as text under live_fly_layer, which is where the scrolling view lives. For the loudspeaker, runway should become visible and contain "hear ye". I'm placing both checks after the recharge check and before the share dialog so the later steps run on a room in a known state. Whether the menu ends up open or closed after sending still needs a check, because the zodiac step depends on the guard handling either case.